The answer-card callback in the quiz still uses an animation builder and a study-store accessor whose names are unclear and no longer match the rest of the study screens. Those screens now use one named animation builder and the store's current singleton. This callback should use the same ones, so the quiz builds against them and behaves exactly as before when a card is tapped.

Today, when a card is tapped, the callback may raise correctCount and pass the card's entryId to the store's addToStudySet under "customStudyCardsWrong". That call goes through the store's `instance` accessor. The callback then sets answerLocked and builds a fade using a builder with unclear names: a factory call `a()`, fields `q` and `p`, and `a(it)` to get the Animator. Reading it, `q` is the animation type (FADE_IN), `p` is the duration (animationDuration), and `a(view)` creates the animator. SpeakWordListener and the new writing-test dialog already use the named builder from AnimationFactory, with `type`, `duration` and `createAnimator`. Keeping the old builder here alone would leave two animation paths to maintain. So I move this callback to the same builder, and I reach the store through its `INSTANCE` singleton.

The behaviour must not change. The fade stays FADE_IN on the tapped view for animationDuration. CounterAnimatorListener is still attached before start, and answerLocked is still set after the counter checks, so the first tap still counts. The store call keeps the same context, set name, single-element entryId list and preference argument. A test should check that a tap starts a fade-in animator of that duration on the tapped view and that the listener receives its callback. It should also check that addToStudySet is still called with those same arguments.